The push-notification JSON adapters import Moshi's types under unrelated aliases: Moshi appears as AdapterRegistry, JsonAdapter as BaseStore, the internal Util as JsonErrors, JsonReader.Options as JsonOptions, and JsonWriter as JsonWriter3. Anyone reading these classes has to translate each name back before they can match the code against Moshi's documentation, search for usages, or compare one adapter with another. Please make these adapters refer to the Moshi types by their real names. Parsing, serialization and error messages must stay exactly as they are.

Each adapter in this package, such as PushNotification_MessiChatMessageJsonAdapter, imports Moshi's classes under aliases that hide what they are. The constructor takes an AdapterRegistry, the class extends BaseStore of the message type, the key list is a JsonOptions built with JsonOptions.of, and required-field failures go through JsonErrors.unexpectedNull and JsonErrors.missingProperty. toJson takes a JsonWriter3. JsonReader is the only one imported under its own name. The logic itself is ordinary: fromJson walks the keys by index, rejects an explicit null on a required field at that field, reports absent required fields after endObject in declaration order, and toJson rejects a bare null value and points to nullSafe().

The problem is naming, not behaviour. BaseStore suggests a storage abstraction, AdapterRegistry hides that the parameter is a Moshi instance, and JsonWriter3 suggests that other JsonWriter variants exist somewhere. A search for Util.missingProperty misses these files. A reviewer who knows Moshi has to decode the aliases before checking the real logic. I want the plain imports back so the types read as Moshi's own.

I am dropping every alias rather than renaming them to something better. Any alias, even a clearer one, still gets in the way of searching for the real names. For the key list I am also dropping the separate import of JsonReader.Options and writing JsonReader.Options.of, with the field typed JsonReader.Options. JsonReader is already imported, so the nested type is reachable without another import. A bare Options would be a vague name in a class that also deals with adapters and writers. The qualified form makes the options declarations longer, but that only affects line wrapping.

The main risk is a name clash once the aliases are gone. Util in particular is a common class name. I still need to confirm that nothing in this package, or in the star imports of these files, declares a Util, JsonWriter, JsonAdapter or Moshi that would now take precedence. If one did, the code might not compile, or might bind to the wrong class, which would be worse. The import of PushNotification.PublisherSubTarget in the Publisher adapter is a plain import already and needs nothing.

The same edit has to go into every adapter in the package that uses these aliases: the NewSubscriptionEpisode, Publisher and PublisherSubTarget.Link adapters, and probably more beyond those. Otherwise the files disagree and the confusion just moves. Inside each file every use of the old names has to change: the constructor parameter type, the superclass, each adapter field's declared type, every unexpectedNull and missingProperty call, and the toJson signature. Any leftover reference to an old alias name will fail to compile, so the compiler will catch anything I miss. Field names, the key order given to JsonReader.Options.of, and the when branches stay exactly as they are.

Since nothing should change at runtime, the tests should prove that nothing did. Round-trip tests for each message type should keep passing with the optional fields both present and absent. A test should confirm that an explicit null on a required key such as publisherUrn still fails at that field. Another should confirm that a missing required key is still reported after the object ends, and that with several missing keys only the first in declaration order, such as publisherUrn before title, is reported. The exception messages from Util should match what the JsonErrors calls produced, which they will if both names resolve to the same class. Finally, toJson with a null value should still throw the NullPointerException that mentions nullSafe().